Several handlers update button state through a raw static copy call that takes the old state, positional values, a placeholder for a field that should stay unchanged, and a trailing numeric mask. This is hard to read and easy to get wrong. State updates should read as ordinary Kotlin copies that name only what changes and leave every other field untouched.

The options update in ActionHandler calls ButtonUIState.copy with `it`, the text (continue_title when passInviteCode is set, done_title otherwise), colorPrimary, true, then false and 8. The trailing `false, 8` is probably a placeholder plus a default mask, meant to keep the current isVisible rather than force it to false. Nothing at the call site says so, and one wrong digit would silently change visibility. I want `it.copy(text, colour, true)`, leaving isVisible to default to the state's current value. The instance-style copy on ButtonUIState keeps this.isVisible when it is not given. The import moves from ButtonUIState to the copy function in app.ui.state.

The other handlers have the same problem and need the same treatment. ProfileEventHandler toggles only visibility, with mask 7. ProfileClickListener sets the save button's error text, colour and enabled flag. Named arguments read best where only one field changes. A test should check that after this handler runs, the text follows passInviteCode, the colour is primary, the button is enabled, and isVisible keeps whatever it was before.